Toasts across the app get their application context in several different ways. Some read a public static field on FLApplication (`instance`, `context`, `appContext`), and others call `getAppContext()`. Because there is no single access path, the application object can't be encapsulated, and any call site that reaches a field directly is tied to how the class stores itself. Every toast caller in VideoBarrageActivity and elsewhere should use one consistent accessor. The messages and when they appear should stay exactly as they are.

VideoBarrageActivity passes FLApplication.instance to ToastUtils.showToast in several places: the empty-comment check on img_send, the report-failure and delete-failure callbacks, and the follow/unfollow result handler, which includes the branch where follow_num dropped below zero and is reset to 0. That handler sits inside a weak-reference callback that already checks `activity != null`. One of the delete paths uses activity.getApplicationContext() instead. The root problem is that FLApplication exposes itself in several ways, and callers pick whichever one they happen to find. That scatters direct field reads over the codebase.

The consistent route is the getInstance() accessor, and I'll switch every FLApplication.instance here to it. I'll leave the activity.getApplicationContext() call alone, because it doesn't go through FLApplication and the activity reference is already known to be non-null at that point. The toast strings and the branching around them stay the same. I'm only changing the context argument, so the behaviour should match as long as getInstance() returns the same Application object the field held. I should confirm that it's assigned in onCreate before any of these paths can run.

The same swap is needed everywhere: download notifiers, upload listeners, profile and nickname/signature tasks, chat screens, and search and item views. Together they cover `instance`, `context`, `appContext` and `getAppContext()`. PhotoUploadCallback also needs its override renamed to onResult and getMessage(), probably to match ShareListener's current API. After that I need to check whether any of the old fields can be made private or removed. There isn't much worth unit-testing here. A test could at least confirm that getInstance() is non-null after the application starts, and that the empty-input path still shows "请输入评论内容".